When an AdMob rewarded ad grants a reward, the code looks up an index from the ad's placement. The rewarded-interstitial callbacks instead look up an index by ad source id. Rewards should use the same per-source index, so that reward notifications match shows and clicks.

Right now `onUserEarnedReward` in `ListenerAdapter` casts the target to `AdmobRewardedAd` and calls `AdUtils.findPlacementIndex(rewardedAd.placement)`, with `AdUtils` imported from `ads`. If the result is above -1 it calls `notifyReward(item.amount, index)`, and otherwise it reports the reward without an index. The rewarded-interstitial full-screen callback resolves its index through `getSourceIndex(owner.adSourceId)`, and that helper is moving to `rewarded.AdUtils`, which `AdmobRewardedAd` and the loader also use now. Keying the rewarded path on placement means it can produce a different index than the shown and clicked events for the same ad. It also ties the adapter to a second helper class.

I'll switch the import to `rewarded.AdUtils` and call `getSourceIndex(rewardedAd.adSourceId)`, keeping the `index > -1` guard and the fallback unchanged. I'll also update the comment to say "unknown ad source" instead of "placement not found". A test should check that a known source id gives `notifyReward` with the index, and that an unknown id takes the no-index path.